Feed view holders such as BgmTrackFeedViewHolder declare bindView against the generic RecyclerItemTypeProvider, so each one trusts that the right item type arrives and casts it by hand. We want each holder tied to its own item type, so that a mismatch shows up at compile time instead of as a runtime cast failure.

Right now BgmTrackFeedViewHolder extends the raw ItemAdapter.BaseViewHolder and overrides bindView(RecyclerItemTypeProvider item). It immediately casts to BgmTrackFeedAddItem and reads getBgmTrackList(). Nothing checks the type, so a wrong item only fails when the cast throws. The notification, musicroom album and store album, track, playlist and artist holders follow the same pattern. I will parameterize them all the same way: BaseViewHolder<BgmTrackFeedAddItem> here, with bindView taking BgmTrackFeedAddItem directly. This assumes BaseViewHolder accepts a type parameter and declares bindView in terms of it. I need to confirm that in ItemAdapter, along with how the adapter calls bindView.

The cast to BgmTrackFeedAddItem stays. It is now redundant, but harmless, so I am keeping this step small. The null-or-empty track list handling does not change. A test should bind a BgmTrackFeedAddItem whose track list is null, one whose list is empty, and one with entries, and check that only the first entry is shown.